Loading the game definitions runs to the end, but the map and scene code that needs the results does not find them. Wall heights, roof heights, animation frame ids, object model references and several per-object flag tables go into arrays that the map builder and wall/roof code never read, while the arrays they do read stay empty. Each object's model reference is also stored as a hash of the model name rather than as a position in the model name list. After a load, every table the map and scene code reads should hold the decoded data, and model references should be list indices.

The loader pulls string.dat into BoundsMaxS.scratch and integer.dat into HuffmanCodec.pendingBuffer and resets a cursor for each. It then reads a count with ValueReader.readValue and fills one array per attribute, mostly through Span.readByte with guard arguments of 14894, flags + 15610 or xor(flags, -14566). The decoding order looks right. The trouble is where the values end up. The wall table's heights go to NumberTable.values. The roof table goes to BoundsMaxS.values and ValueTable.values. Per-object widths go to HuffmanCodec.codes, and the decode flags go to StringHasher.values. BoundsMaxS, however, reads HuffmanCodec.scratchInts[id] for object width and keeps its own roofHeights array. The consumers and the producer have drifted apart.

The string cursor has the same problem. The loader zeroes ColorModelHolder.stringIndex, but the string reader probably advances a field named offset, so a stale position from an earlier load could carry over. The byte read helper on Span is probably incCursor now, not readByte, and it still takes the same guard values. I'll leave every guard argument alone. Only the call name and the target fields should change.

For object model references, the loader currently stores StringHasher.hash(name, -120). The scene code wants an index it can use directly against the model name list, for example SceneRasterizer.labels[index]. I'll resolve each name to its position with ByteDecoder.indexOfName and keep the result in a model-index table next to the scene code. That is a real change in meaning, not just a rename. Anything that used to compare hashes against these values still needs a check.

I could leave the loader's fields as they are and copy each array into the consumer's field after the load. I could also make one field alias another. Either way there would be two names for the same state, and the two could fall out of step again the next time one side is touched. I'd rather write the loader straight into the fields the readers already use: roofHeights, scratchInts, decodeTable, heights, frameIds, stringTable and stringCache. Then one array is the only source.

Some edge cases stay as they are. Each loop also runs once at index 0 when controlFlag is non-zero, even if the count is 0. A value of 255 in the texture slots still marks an empty slot. Rows whose stored length is 0 still become empty arrays. Members-only entries are still blanked when members content is off. BoundsMaxS.scratch is still dropped only after a complete load. BoundsMaxS also has to declare idleCount and extraCount, because the loader reads those counts into it. I'll need to check that every other reader of the old field names has moved over as well.

The test should build a small config archive and load it through ProgressDisplay.loadDefinitions. It should then assert values through the fields the map builder reads: a wall height, a roof height, a frame id, width and flag entries, decoration colours and offsets, and a model name looked up through the new index table. It should check that scratch is null afterwards. A second case with members off should confirm that only members entries are blanked. A third case should confirm that archive lookup finds entries whether stored or packed, ignores the case of entry names, and returns null for a name that is missing.